The innovation tab's load callback keeps its state in fragment fields whose names say nothing true about what they hold. The count of sections that came back with no rows lives in a field called scrollPosition, and the software copyright object lives in one called pageInfo. Anyone reading the code that decides the content height has to work out that a "scroll position" above 2 means "more than two empty sections". The fields should be named for what they hold, and behaviour should stay exactly as it is, so that this code, and the similar callbacks, read correctly.

The success path of the callback parses the response and fills one section after another. For the copyright section it reads the "softwareCopyrights" object into fragment.pageInfo and the "workCopyrights" object into copyRightOneObject. It adds their totals into copyRightTotal and takes both "list" arrays. If both arrays are null or empty, it adds one to fragment.scrollPosition. The qualification, brand and patent sections each do the same when their list is null or empty. After the try block, which runs on error responses and caught exceptions as well as on success, the code logs the counter under the label "notDataCount". If the counter is above 2, innovContentView gets a fixed height equal to the screen height minus 400. onFailure only dismisses the progress dialog.

So scrollPosition is not a scroll position at all. It counts empty sections, and the log label already admits this. pageInfo is not page metadata either: it holds the software copyrights, and the callback reads its "total" and "list" from it. These names are the only thing wrong here. They make the height rule look like a scroll check, and they hide the fact that two separate copyright objects feed one total. The related callbacks have the same problem, with totals and counts stored in fields named selectedIndex, selectedPosition, searchKeyword or searchStatus, and the wrsdList object stored in one named companyJson. They get the same treatment, each with a name for its own content.

I am renaming the fields rather than adding new ones beside them. Adding a correctly named field and leaving the old one would split reads and writes across two fields. The height check could then read a counter that nothing increments. In InnovationFragment, scrollPosition becomes emptySectionCount and pageInfo becomes softwareCopyrights, keeping their types and package-private access. Every increment, the log line and the > 2 comparison switch to the new name. The comments in onFailure and above the copyright block that name the field need the new name too, or they will point at something that no longer exists. I am leaving the "notDataCount" text in the log as it is, since it is output rather than a field name.

What else has to change: the fields are package-private, so any other reader in the package, probably the fragment itself, has to follow the rename. I still need to search for every use of scrollPosition and pageInfo, including any place that resets the counter before a reload. If a reset exists, it must move to the new name. Otherwise later increments and the height check would silently use different fields. The compiler catches plain references, but reflection or string-based access would not be caught, and that still needs a check.

On edge cases, nothing in the logic should move. The copyright section still adds at most one to the counter even though it has two arrays. The threshold stays strictly greater than 2. A JSON exception partway through still leaves the count at whatever earlier sections added, and the height check still runs afterwards. A failure through onFailure still touches neither the counter nor the layout.

A test should pin down the behaviour around the rename. With three or more empty sections, the content view gets the fixed height. With exactly two, it keeps its existing layout params. When both copyright lists are empty, the counter goes up by one, not two. softwareCopyrights holds the "softwareCopyrights" object, and copyRightTotal is the sum of the two totals as a string. After onFailure, the count and the layout are unchanged.